Turning off usage tracking in settings doesn't last. After the app restarts, analytics collection is on again because the analytics service starts enabled. Users who opted out should stay opted out on every launch, not only until the process ends.

Right now the app's startup in App.onCreate initialises AppContext, registers the activity stack and loads the modules. The analytics service begins in its enabled state. Nothing at startup reads the saved tracking preference back. So whatever settings.setTracking(false) stored is ignored on the next launch until the user visits settings again. The fix belongs in App.onCreate, right after the activity stack is registered. There I check getSettings().isTracking() and call Statistics.disable() when it is false. I am doing this before any module loads, and not only inside SettingModule, because collection should be off before anything else in the app runs. When tracking is on, I leave the service in its default state.

For the test in SettingModuleTest, I set tracking to false and force Statistics.enable() to mimic the fresh default. Then I rerun the application's onCreate through RuntimeEnvironment and assert Statistics.isEnabled() is false. That pins down that the saved opt-out is what wins on startup.